The bundle helpers that read and write loan offer update data still log through the old `logging.AppLogger` and its `i` call. Elsewhere the project already logs through the core `app.core.AppLogger` with `logInfo`. This file should move to the same logger so the build does not depend on the old logging module, and so enum bundle reads are logged the same way as everything else.

Right now `readUpdateDataArgs` reads the stored `OfferCategory` ordinal with a default of -1. If the ordinal is zero or more, it logs a success line under the tag "GET_ENUM_FROM_BUNDLE" and maps the ordinal through `values()`. Otherwise it logs that the enum is empty and keeps the default. Both log lines go through `logging.AppLogger.i`. The companion `putEnum` helper and the repositories are moving to `app.core.AppLogger.logInfo`. If I leave this file alone, it keeps a dependency on the old logger, and that is probably going away.

The fix is narrow. I swap the import to `app.core.AppLogger` and change both `i` calls to `logInfo`, keeping the same tag and message text. I am not considering a wrapper or alias for the old name, because every other caller is being changed directly. I am not changing the ordinal logic either. Reordering the `OfferCategory` constants would still remap stored bundles, as the existing comment warns, but that falls outside this task. I still need to check that `logInfo` takes (tag, message) the way `i` did. A test should pin down two things: a stored ordinal round-trips through `putEnum` and `readUpdateDataArgs`, and an absent key falls back to the default category.